Users who reinstall the app or switch devices cannot get back purchases they already own, because the payment client has no way to ask the store for them. I want a restore call that covers both one-time in-app items and subscriptions, so that owned content comes back.

Today the payment client only gives access to the delegate fragment and reports its platform name. Nothing asks the store for purchases it already holds. The fragment's view model is what drives handling, so the simplest path is to reuse it. I'll query `billingClient.queryPurchasesAsync` once for `SkuType.INAPP` and once for `SkuType.SUBS`, and push each list into its own subject: `restorePurchaseInfoList` and `restoreSubsPurchaseInfoList`. Keeping the two types apart matters because subscriptions and one-time items probably go through different restore steps downstream.

Those two subjects, and the handling behind them, probably still need to exist in the view model, and the caller has to be able to invoke the restore. The `force` flag is part of the signature but is not used here yet. A test should check that both queries are issued and that each result lands on the matching stream, including an empty list.